Several intent and pending-intent flags across the app are written as raw integers such as 603979776, with comments naming them. This is hard to read and can drift from the real values. The code should name the platform flags directly so their intent is plain.

In getContentIntent the notification's intent to HomeActivity gets setFlags(603979776). A nearby comment says this means FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_CLEAR_TOP. A reader has to trust that comment or work out the bits by hand. I'll replace the literal with the OR of the two Intent constants and drop the comment, since the expression now says the same thing. The flags stay set through setFlags, so the behaviour should not change as long as the constants match the old number, and the comment says they do. The request-code comment and the cast that follows stay as they are.

The same raw-number habit shows up in AccountActivity, MainApplication, ShareHelper, ReceivedBucketFragment, DownloaderNotifications and ShareNotifications. I'll change them all together so they read the same way. In MainApplication I'll keep the point about the Application context needing FLAG_ACTIVITY_NEW_TASK. A test can check that the intent getContentIntent builds has exactly FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_CLEAR_TOP and the EXTRA_FROM_NOTIFICATION extra.